The ValueDescriptor flag that decides whether a circuit or item is shown and used in the app is called isReadOnly/setWritable. That name says nothing true about it. Callers therefore read its meaning backwards. It should be named for what it means, active in the app, everywhere it is used.

Today ValueDescriptor exposes isReadOnly and setWritable, and both work on one boolean. In Circuit that boolean is the activeInApp field, and Circuit already has its own setActiveInApp next to setWritable. In ShowcaseUnit it is a field called enabled that starts as true. The flag is read in three places. The device's listItems(writableOnly) keeps items whose isReadOnly is true, and ShowcaseCatalog.listObjects does the same. CircuitSettingsFragment seeds its checkboxes from it. So "read-only" really means "active in app", which reads as the opposite of what it says. setWritable sets it too, which makes things worse.

I'll rename the pair to isActiveInApp/setActiveInApp on the interface. Circuit's existing setter then becomes the override, and its duplicate setWritable goes away. Adding aliases would keep the confusing names around, so I won't. The call sites and their parameters (activeOnly), plus the comments in AbstractTrolDevice, ShowcaseCatalog and the fragment, need to follow. Any other implementers or callers still need a look. The behaviour must not change. A test should pin that filtering with true returns only active descriptors, and that ShowcaseUnit defaults to active.